On the transaction record screen, picking a month filters the list, but a pull-to-refresh or a scroll to load more then reloads without that month and shows unfiltered records. Also, when the chosen month has no records, the list keeps whatever was there before instead of becoming empty, and the refresh indicator never finishes. The month filter should hold through refresh and paging until a new month is chosen. An empty first page should clear the list, end the refresh and mark that there is nothing more to load.

In TransactionRecordFragment, the XRecyclerView refresh and load-more listeners both call downLoad(null, null). The EventBus handler getDate(DateSelectInfo) reads startDate and endDate into locals, clears mData, sets mPageNum to 1, and probably calls downLoad with those dates. Nothing keeps the dates, so the next refresh or page request drops the filter. I'll store them in two fields, mStart and mEnd, assigned in getDate. Both listeners will pass those fields. Before any month is picked the fields are null, which is the same as today's unfiltered behaviour. I'm keeping the locals in getDate so the rest of that method stays as it is.

The second problem is in the response handler. When status is 0, everything sits inside an if on list.size() > 0. When the list is empty, the else branch only calls setNoMore(true). That means refreshComplete is never called, so the spinner stays up, and on page 1 the old mData is never replaced. getDate clears mData before it asks for a month, so this mostly hurts a refresh inside an empty month. I'll always run the page-1 and later-page branching and call mAdapter.setData. setNoMore(true) then follows on its own whenever the list is empty. A page-1 result replaces mData even when empty. A later-page result appends nothing but still calls loadMoreComplete. I'm assuming the server returns an empty list rather than null. If data or list could be null, that would still need a guard.

A test should select a month, trigger refresh and load-more, and check that the captured downLoad arguments match that month. It should also feed an empty page-1 response and check that the adapter gets an empty list, refreshComplete runs and no-more is set.